The developer settings screen has several tools that no test exercises today. These are planting a fake access token, overriding the web host, the feature toggle list, the web debug page and the component gallery. Any of them could break without anyone noticing, and testers rely on them every day. I want tests that drive each tool from the developer settings screen against the fake back end. Each test should check the visible result: the token gets renewed, web pages open on the overridden host, toggles switch and persist, the debug page loads the shop's bundle page, and the gallery shows its samples and leads back.

The test class already opens the developer settings through `openDeveloperSettings(backEnd)` inside a `BackEnd().use` block. It presses buttons through `ResourceIds` and reads dialogs with `StartApp.await` on `ShadowAlertDialog.getLatestAlertDialog()`. The existing error-mapping test, for example, presses `twelfthButton` and compares the dialog message with a translated label. Several other buttons on the screen have no test yet. I'll follow the same pattern so the new tests read like the old ones. The ordinal names in `ResourceIds` (seventh, thirteenth, fifteenth, formFourth, scrollFourth) are unclear on their own, so each test needs a name that says which tool it drives.

The token test is the one with the most logic behind it. Pressing `seventhButton` should store "abc" as the access token, and I check that first so a later failure can't be blamed on the planting step. I read the refresh token before that press. `thirteenthButton` then makes a call and shows a dialog whose message should be "abc", meaning the call went out with the fake token. After that, the stored tokens must differ from both the fake access token and the old refresh token. That proves the renewal went through the refresh token rather than leaving the fake one in place. How the fake back end rejects "abc" and issues new tokens still needs a look, so that the assertion matches what it really returns.

For the web host override, I enter a base URL in `fourthInputLayout` and save it with `fifteenthButton`. Then I enter an id such as "op-7" in `thirdInputLayout` and open it with `ninthButton`. After `StartApp.idle()` the nav controller should sit on `webFragment`, and its "url" argument must start with the overridden host and contain the id. I assert on the argument rather than on a loaded page because the fragment's URL is what the override controls. The message of `assertTrue` is the URL itself, so a failure shows what was built.

The feature toggle screen is reached with `sixthButton`. The list's item count must equal `backEnd.featureToggles.size`, which ties the screen to what the back end served rather than to a fixed number. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call measure and layout by hand before reading the first row's switch. I map the first back-end key through `FeatureToggleKey.fromFeatureId`. The switch's state must match `sharedPref.isFeatureEnabled`, and after a click the stored value must follow the switch. Checking both directions catches a list that only displays state but doesn't write it. This needs `RecyclerView`, `CompoundButton` and `FeatureToggleKey` imported.

The web debug button, `formFourthButton`, starts `WebViewDebugActivity` as a separate activity, so I take the next started intent from the shadow activity and build that activity with Robolectric. Its web view's last loaded URL should be the back end's base URL followed by "bundle". The component gallery has no button I want to rely on, so I navigate to `androidComponentsFragment` directly. I check that a sample text containing "Wien Hbf" is visible and that `submitButton` sets the error "Error" on `inputLayout`. Then `scrollFourthButton` must bring the controller back to `developerSettingsFragment`.

Alongside these tests, the app update tests gain a maintenance case. There, a 503 answer to an activation link must show the translated maintenance message. Both that case and the forced-update test share a small helper that opens the activation link. Each new test here pins one observable outcome, so a regression in any single tool points straight at it.